The `com.flurry.android.FlurryAgent` import in the test harness sits after the `java.*` imports, apart from the other third-party imports. Sibling source files have the same stray placement. It should be grouped with the other library imports so import ordering stays consistent and tidy across the project.

In the harness, the third-party imports (the Google ads classes and `FirebaseAnalytics`) form one block. That block is followed by the Robolectric imports and then `java.time` and `java.util`. `FlurryAgent`, however, is tacked onto the end after `java.util.Map`, which looks like it was appended rather than placed. Moving it up to follow `FirebaseAnalytics` puts it with the other vendor SDK imports. The game screen, the card class and `AdsController` get the same move, so the layout matches everywhere.

This is purely cosmetic. The import still resolves the same class, so the harness's behaviour doesn't change. I'm not re-sorting the block alphabetically, because that would churn lines unrelated to this misplacement. No new test is needed. The existing harness-driven tests should still compile and run as before, and that is the only check worth making.